The tests in MainTest name their script files and the PostgreSQL table "j1.sql", "j1_t", "j2.sql", "j3.sql" and "j5.sql". These labels are opaque and say nothing about what each test is doing. Anyone reading a failure or looking at a leftover temp file or table has to map these numbers back to a scenario. The wanted outcome is fixtures named for what they represent: the PostgreSQL upgrade script, the two sqlite plan-1 scripts, and the enterprise migration script. Test behaviour and assertions should stay exactly as they are.

Today each test writes its SQL script through the write helper with a numbered name. The PostgreSQL test drops, creates and fills a table called j1_t, then asserts that the statement at position 4 (the duplicate key insert) fails and the one at position 5 succeeds. The sqlite tests write j2.sql and j3.sql, and a later test writes j5.sql. The numbers read like internal case IDs, and a reader gets no hint that j1 is an upgrade script or that j5 belongs to the old/new database copy scenario.

My fix is purely a rename of fixtures. I rename the PostgreSQL script to pg.sql, its leading comment to "-- upgrade", and its table to upgrade_t. The two sqlite plan-1 scripts become plan1.sql and plan2.sql, and the old/new database script becomes enterprise.sql. The statement order and count do not change. So the "the 4 sql failed" and "the 5 sql is successfully executed" checks still point at the same statements: comment plus drop, create, insert, then the duplicate insert. Every reference to the table has to move together: the drop, the create, all three inserts, and the verification query that expects "1|a\n2|b\n".

I could instead pull the names into constants or generate them per test. That adds structure a handful of string literals doesn't need. Inline descriptive names are enough and keep each test self-contained.

Edge cases to think about are collisions and leftovers. The write helper probably puts files under the per-test temp dir, so a name like plan1.sql can't clash across tests. I still keep the names distinct to be safe. On PostgreSQL the table lives in a shared database. The test starts with "drop table if exists upgrade_t", so a rerun still begins clean. A j1_t table left by earlier runs would stay behind harmlessly. I should check that no other test or setup code uses upgrade_t. I also need to check whether any test I haven't touched refers to j4 or to the j-prefixed names. If one does, it should get the same treatment for consistency.

Nothing outside this file should change. The assertions stay as they are, and they still pin down the behaviour: the failing statement is skipped while the rest run, the plan-1 completion message appears and the temp directory is cleaned up, the template merge ends in the expected tables and rows, and the WAL-held old database copies correctly. After renaming I'd run the suite once to confirm every reference was updated and the counts line up.